The store-pairing owner is named NotificationCompatBuilder. The same class also does unrelated work for the library, as Compose's applier and DrawContext's transform holder. So the pairing code is hard to find and easy to confuse with those other uses. Pairing should live in its own clearly named class, and the library roles should be separate types.

Today NotificationCompatBuilder carries a kind field and two constructors. Kind 0 is the real pairing owner, built with PrinterWebBridgeResult, PrinterApi and PrinterSync. Any other kind is a library instance with lateinit pairing fields left unset. The class also holds extras, builder, getTextSize, getTextConfig and a Canvas stub for the Applier and DrawContext roles. AppContainer builds the kind-0 instance and exposes it as pairing. I'm splitting the class rather than only renaming it. A rename alone would keep the kind switch and leave a pairing type that can exist with no pairing parts.

The new pairing type takes its three collaborators as constructor vals, so the lateinit gaps go away. Its pair and clearPairingState routines stay as they are. AppContainer's field and construction change to match. Every other user needs a look: SuspendingCallContinuation moves to the pairing type. DefaultHolder, HashUtil.restore, ConditionalDrawAction and the Operation and Action2 subclasses move to the library types, including the extras and transform accesses. A test should check that pairing through PinViewModel and PairingJob still stores device_id, token and store_name.